The playback screen reacts to changes on its view model by matching raw integer property ids (11, 25, 26, 32, 34). These ids are generated at build time and shift whenever a bindable property is added or renamed, so edits to the view model can silently wire the wrong reaction or drop one entirely. The long-press callback also passes bare 0 and 1, whose meaning is unclear. Make these references robust and self-describing. While there, tidy the redundant null checks on the view, the extra view alias, and the unclear callback parameter name, without changing behaviour.

The property-changed callback in PlaybackFragment switches on propertyId using the literals 11, 32, 25, 26 and 34. Judging by what each branch does, they stand for editDescriptionMode, scrubViewProgress, playVideo, playbackSpeed and selectedCategory. The only thing tying those numbers to the properties is a comment saying they are data binding ids of PlaybackViewModel. Data binding assigns BR ids in order, probably alphabetical across every bindable name in the module. So adding one @Bindable field anywhere can renumber all of them, and then the callback calls saveDetails on the wrong event or never locks portrait mode. That is the real bug risk. The rest is cleanup on the side.

The fix is to import com.dortedex.bwc.BR and match on BR.editDescriptionMode, BR.scrubViewProgress, BR.playVideo, BR.playbackSpeed and BR.selectedCategory. These are compile-time constants, so they are legal as `when` branch conditions and the compiler tracks any renumbering. I could instead keep the literals and add a test asserting each BR value, but that still breaks on every regeneration. Referring to the constants directly removes the coupling. I still need to check that each name matches the bindable property the view model actually notifies on. The branch bodies read playbackViewModel.editDescriptionMode, playVideo and so on, which supports the mapping. A selectedCategory property that triggers saveDetails is less obvious, and I should confirm it in the view model.

For long press, the fragment calls playbackViewModel.longPress(0) at the start and longPress(1) when the click listener fires afterwards. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so switching to those constants keeps the values identical and says what they mean. I'll update the comment to name the actions instead of the digits. I should glance at how longPress interprets its argument, so the view model reads these as down/up semantics and not as some unrelated enum.

In the setup block, videoOverlay is found with view?.findViewById and then guarded with `view != null && videoOverlay != null`. Here view is already non-null, since it is a non-nullable parameter, and the later calls to view.findViewById and view.rootView sit inside the null check. So the safe call and the null half of the condition do nothing, and I'll drop them. The `val myView = view` alias existed only so the OnGlobalLayoutListener could capture the view. Capturing view directly works the same way, because it is a val parameter, so the alias can go. The global-layout logic, with its 0.2f threshold comparing screen height against the visible frame, stays as it is.

In saveDetails, the lambda parameter ret becomes saved. That makes `if (!saved)` read clearly: show the failure dialog with its Try again path. Behaviour is unchanged.

For tests, the important thing to pin down is the mapping. Each of the five view model property notifications should produce its specific effect. Toggling editDescriptionMode should lock portrait mode and show the sheet. A scrub progress change should update the scrubber. Setting playback speed should reach the video player. Changing the category should trigger a save. Ideally the test fires notifyPropertyChanged with BR ids, so a future reorder can't break it. A long press followed by a click should call longPress with ACTION_DOWN and then ACTION_UP, and a plain click should call nothing.